The catalog demo screens call CatalogThemedScaffold and LaunchedNavigationRegistration with parameter names and argument shapes that differ from fragment to fragment. The dialogs demo is one of them: it passes the host twice, uses a screen-enum title key, and uses its own names for the back and theme-settings callbacks. It should match the shared scaffold and navigation helper API that the other catalog fragments now use, so the demos compile and read the same way.

Today DialogsDemoFragment registers navigation by passing itself as both navigationHost and lifecycleOwner, plus viewModel as previousDestinationProvider. It then builds CatalogThemedScaffold with screen = CatalogScreens.CatalogScreen.BRIVELIO_CATALOG_DIALOGS, onBackPressed, onShowThemeSettings and uiState. The radio buttons fragment is moving to a two-argument LaunchedNavigationRegistration(host, viewModel) and to scaffold parameters titleResId, state, onNavigationClick and onOpenSettings. So this fragment has to follow the same signatures or it will stop compiling. Because the fragment is both host and lifecycle owner, dropping the separate lifecycle argument loses nothing here. The helper probably takes the lifecycle from the host. I'll keep the existing comment, since it still describes this.

For the title I switch the import to catalog.CatalogScreenTypes.CatalogScreen and pass CatalogScreen.BRIVELIO_CATALOG_DIALOGS as titleResId. I still need to check that this constant resolves to something titleResId accepts. The radio buttons fragment passes an R.string id, so it is unclear whether the enum form is correct here or whether an R.string reference would be better. The callbacks keep the same targets, navigateBack and viewModel::showThemeSettings; only their parameter names change. The inner padding still goes to DialogsScreen. DialogsScreen itself is moving to textConfirm/textDismiss and the new ButtonVariant.Solid API in its own file, so this fragment needs no change for that. A quick check is enough: the screen shows the right title, the back action navigates back, and the settings action opens the theme settings.